DemoActivity imports Logger from a package that isn't the shared app.util location the other screens are moving to. It also looks up its image view through the payment library's resource class rather than the app's own resources. This leaves the screen inconsistent and tied to a third-party library's ids. Both should resolve against the app's own utilities and resources.

Right now DemoActivity pulls Logger from app.core.common.util. It also fetches razorpayImage with com.razorpay.R.id.image. The other screens being touched alongside it import Logger from app.util, the same place UiHelper already lives. So this import is an odd one out. The lookup quietly depends on the payment library's generated ids lining up with a view in our own layout. That breaks if the library renames or drops the id. I'll point the import at app.util.Logger. I'll also resolve the image through the app's R. This file already imports com.ydl.nutrivibes.R, so plain R.id.image works. Some sibling files qualify the name fully, but that isn't needed here.

The catch is that R.id.image must actually exist in the app's resources. The layout this activity inflates also needs a view with that id. That still needs a check, or findViewById returns null and razorpayImage fails later. I also need to confirm that app.util.Logger has the methods this class calls. A test should launch the activity and assert that razorpayImage is non-null after setup.